The password-retrieval and payment screens look up their loading text, statistics page names, tips and toasts through ResourceUtils.getString5. That is an unclear, oddly numbered variant, while ResourceUtils.getString is the helper these sites are meant to use. Every call site should read its string resources through the plain getString, so the code is consistent and the odd name stops spreading. What the user sees should not change.

In the password-reset fragment, getString5 is called in three places. The first is the loading dialog shown before payPwdPresenter.resetPwd is called with the "2" argument. The other two are the statistics page-name lookups in onResume and onPause for sdk_static_pay_simplepwd_two. The same pattern shows up elsewhere: QuickCardFragment, RetrievePwdSMSFragment, MobilePayPwdSetFragment, TrustLoginManager and SmsCodeTimer all route their loading text, tip text, button text, toast messages and page names through getString5. I am replacing every call with ResourceUtils.getString and keeping the same resource IDs. That is simpler than keeping getString5 as an alias, which would leave two names for one job. The condition around the password regexes stays as it is, and so do the ordering of super.onResume() and super.onPause() and the "RetrievePwdSetFragment" tag passed to onPagePause.

The main risk is semantic. I still need to confirm that getString and getString5 return the same text for a given ID. Any difference in context, locale or fallback behaviour would alter what users see and what gets logged. I will also search the rest of the project for leftover getString5 callers, because more files take part in this rename. Once nothing references getString5, I can decide whether to delete it. A test should check that the loading dialog text and the page names passed to StatisticUtil are unchanged for these resources.